The event DAO interface is hard to read and easy to misuse. Every query and method parameter has a meaningless positional name such as arg0 or arg1. The query text therefore does not show what each placeholder binds to. In a few methods the placeholders appear in a different order from the parameters: updateException sets repetitionExceptions from the second argument and filters on the first, and updateEventColor works the same way. I want every parameter and its matching placeholder to carry a descriptive name. The goal is clarity for anyone reading or calling the DAO, with no change in which rows any method reads, writes or deletes.

Right now each @Query method binds placeholders like :arg0 and :arg1 to parameters with the same names. This works, because Room matches a placeholder to the method parameter of the same name. But it tells a reader nothing. Take getEventByTitle(boolean arg0, String arg1). You have to cross-check the SQL to learn that the boolean is isLunar and the string is the LIKE pattern for title. The non-query methods have the same problem: insertEvents, insertRows, updateEvents and deleteEvents all take arg0. It is unclear why the names ended up like this. Either way, they are the only problem. The SQL itself is fine.

The fix is to name each parameter after the column it binds to, and to rename the placeholder in the query string to match. So the names become isNotEditable, isLunar, title, id, repetitionExceptions and color. The Insert, Update and Delete methods take events, or event when there is a single model. I would rather use column names than shorter names like flag or value. That way the query reads naturally, and the Java signature documents the binding without a trip to the entity. I am not changing parameter order or types. Callers pass arguments by position, so keeping the signatures positionally identical means no call site needs to change.

The risky spots are where the placeholder order differs from the parameter order. In updateException, the SET clause uses the second parameter and the WHERE clause uses the first. After renaming, :repetitionExceptions must bind to the ArrayList<String> and :id to the long. In updateEventColor, :color must go to the String and :isLunar to the boolean. If I swap these, Room may still compile, because the names exist. Every event would then be updated by the wrong criterion. So I check these two by hand rather than trusting a search-and-replace. The default insertEvents method also refers to its varargs parameter twice, once passed to insertRows and once inside the id-assignment loop. Both references need the new name.

Nothing outside this interface should need to change. Java callers never see parameter names, and no code here uses named arguments. The existing doc comments still hold as written. They cover LIKE wildcards being the caller's job, the null return from getEventModelById, JSON storage through DateTypeConverter, and the unordered single-row query. Room checks at compile time that every :name in a query matches a parameter. So a typo in one of the renames shows up as a build failure rather than a silent runtime bug.

A test should pin down behaviour and not names. updateException should change the repetitionExceptions of only the row whose id is given, and return 1 for an existing id and 0 otherwise. updateEventColor should recolour only events whose isLunar matches the boolean argument. getEventByTitle should filter on both isLunar and the title pattern. insertEvents should still write the generated ids back into the passed models.